The rating prompt's click handler is hard to read and maintain. It calls the dialog and fragment through cryptic one-letter and two-letter members (Z, p, S, t, c0), so nobody can tell at a glance what dismisses the dialog, which context gets passed to analytics, or which fragment manager shows the feedback form. The handler should read in terms of the ordinary fragment and dialog API. Its behaviour must stay exactly as it is: the same analytics calls, the same recorded choices, and the same store and feedback navigation for each button.

Today RateDialogClickListener switches on `action`. Each branch first dismisses the dialog with `Z(false, false)`. Case 0 records the rate state, opens the store for the package name taken from `S()`, and saves "DONE". Case 1 logs "rate_us_like_your_app_no", saves "NO", and shows `FeedbackDialog.newInstance(true)` via `c0` on the manager from `t()`. Case 2 and the default both save "LATER". Context everywhere comes from `p()`. These names say nothing, so a reader has to look elsewhere to learn that `p()` yields the activity, `S()` the required activity, and `t()` a fragment manager.

I plan to replace each cryptic member with the readable fragment and dialog name it corresponds to. `Z` becomes `dismissInternal`, `p` becomes `getActivity`, `S` becomes `requireActivity`, `t` becomes `getParentFragmentManager`, and `c0` becomes `show`. These pairings are my reading of how the members are used here. Before settling on them I still need to confirm each one against the class definitions, because a wrong pairing would quietly change behaviour rather than fail. I keep every argument, event name and saved choice string unchanged, including the `true` final argument to `setRateState` that separates this dialog from the reminder. I also keep the duplicated case 2 and default branches, since merging them is a separate cleanup.

The same renaming has to be applied in RateReminderClickListener, SettingsClickListener, ClickHandler and the other callers, because they use the same obscure members. There `r()` becomes `getContext`, `u` becomes `getString`, and `Y` becomes `startActivity`. I should leave `getActivity` and `requireActivity` where they already are, since null-handling differs between them. A test should click each action against a hosted dialog and pin down the saved rate-us choice, the rate state flags, the store package, and that FeedbackDialog appears under its simple class name on the parent fragment manager.